The filter screen cannot set its limits from the loaded offers. It needs the lowest minimum and highest maximum loan amount, the lowest minimum and highest maximum age, and the list of receiving times, each shown once and ordered from shortest to longest. Today these stay empty because nothing computes them. The bounds must enclose every offer, whether the server sends values as numbers or as text, including fractional ones. A bound should stay empty when no offer carries that value.

The offer helper class `d` can already turn a JSON array into `OfferModel` objects through `l`, but it has nothing that summarises a list of offers. `FilterViewModel` keeps `minAmount`, `maxAmount`, `minAge` and related fields that stay null until offers are read, so the filter probably has no range to show. `OfferModel` exposes amounts, ages and receiving time as strings. The server mixes numbers like 1500.5 with quoted values like "20000", so every value has to be parsed as a decimal before it can be compared.

I plan one private helper that walks the offers with a getter and a highest-or-lowest flag, skips nulls, and returns null if nothing was found. It rounds outwards, using floor for minimums and ceiling for maximums, so the integer bound never cuts off an offer. Four thin public accessors sit on top of it. They take `List` rather than `ArrayList`, so callers and tests can pass a sublist. The receiving-time helper keeps the first localized name it sees for each minutes string and drops later duplicates. It sorts by the parsed number, because sorting the text would put "1440" before "15". Text that is not numeric would throw from `Double.parseDouble`, and it is worth checking whether the server can ever send that.

The test parses three offers. The third one has only a receiving time, which repeats the second offer's. It pins the amount bounds at 1000 and 20000 and the age bounds at 18 and 70. It checks that the third offer on its own yields a null maximum. It also checks that exactly two times come back, "15" with "15 minutes" first and "1440" second. The fractional values in the data are never the extremes, so outward rounding is not directly exercised. A later case could cover that.